The physical-device spare selection wizard bean no longer compiles against the updated JSF and PrimeFaces libraries. Code that reads children out of the PrimeFaces device tree, and entries out of the wizard's navigation list, now gets back plain objects, so calls like getType, getChildren, setExpanded and setShowImage are rejected. The spare wizard should build again and behave exactly as before: it should build the drive tree, read back the selected drives, expand the tree and reset the wizard step images. The sibling wizard beans and dialogs that use the same patterns need the same fix.

In SelectPhysicalDeviceSpareBean the code walks PrimeFaces TreeNode hierarchies by index. It builds the spare tree from the adapter node's children, taking child 1 as the PhysicalDevices node. If that child's type is not "PhysicalDevices" it uses child 2 without checking it. It then walks into connectors, enclosures and drives, with a different shape when the adapter supports 259. getSelectedDrives reads the tree back through the first child of pdiskTree and that child's first child. The expand handler opens the first child and its first child. The change-tracking code clears setShowImage on each entry of wizardBean.getNavList().

After the move to the jakarta faces stack and the newer PrimeFaces, TreeNode is probably generic. Because this file uses it raw, getChildren() becomes a raw List and get(i) returns Object. So every chained call such as getChildren().get(1).getType() or getChildren().get(0).getChildren() stops compiling. getNavList() probably yields Object elements in the same way, so setShowImage cannot be called without a cast. The other beans show the same break: SelectLDMemberBean, SelectVirtualVolumeTypeBean, SelectNewRaidLevelBean, SelectMaxCachedLogicalBean and SetDriveCacheDialogBean.

One option is to parameterize TreeNode throughout, for example TreeNode<Object> or TreeNode<RaidMemberList>. That would touch every declaration, constructor and field in a large file and in several others. It would also ripple into shared helpers whose signatures I would need to check first. The narrower fix is an explicit cast to TreeNode at each get(i) on a child list, and a cast to WizNavigation on nav list entries, which needs a new import. Where the code chains through two levels, as in the expand handler and in getSelectedDrives, I parenthesize the inner cast so the following getChildren() is called on a TreeNode. The Iterator<TreeNode> declarations fed from a raw getChildren().iterator() only need the inner cast; the raw-to-generic assignment is an unchecked conversion and still compiles, and pds.next() stays typed as TreeNode.

The casts must not change behavior. The index choices, the "PhysicalDevices" type test, the supports(259) branching and the Enclosure checks all stay as they are. If a child is not a TreeNode, the cast would throw ClassCastException. In practice these lists only ever hold tree nodes and WizNavigation entries, so that should not come up. I am not reworking the get(1)/get(2) fallback or adding bounds checks here, since that is a separate concern. The file also needs an import of SASConnector, which some other part of the class probably references under the new build. I should confirm that before relying on it.

Across the other files the pattern repeats. SetDriveCacheDialogBean casts each indexed child, including the get(2)/get(3) and get(1)/get(2) fallbacks and the connector and enclosure walk. The wizard beans cast nav list entries, and SelectLDMemberBean also casts the first tree child. SelectMaxCachedLogicalBean also moves to jakarta.faces.event.AjaxBehaviorEvent and a MaxViewLogger-typed logger. The files not yet touched probably need a search for getChildren().get( and getNavList().get( used without a cast.

A test should first confirm that the module compiles. Beyond that, it should build a spare tree for an adapter that supports 259 and one that does not, and check that the node types and drive data match what they were before. It should check that getSelectedDrives returns the drives marked selected in both layouts, and that the expand handler leaves the first child and its first child expanded. Finally, it should check that changing the selection clears the show-image flag on the following navigation entries and marks later backing beans as not visited.